Callers elsewhere in the app need a simple way to get the intent that opens the right login screen. One is the login shown before placing an order, as a member or as a guest. The other is the plain member login needed before liking an item or downloading a coupon. Right now these intents aren't exposed the way those callers expect to reach them.

AuthActivity's companion object already exposes several prebuilt intents through plain getters, such as getChangePwGuideIntent, getSignUpCompleteIntent and getMyInfoIntent. It also holds orderLoginIntent and simpleLoginIntent. Those two have no accessors under the names the other screens probably call. The smallest fix is to add matching getters that return the existing intent objects rather than build new ones. That way the screen setup stays in one place. authExtras returns the order login. authType and getAuthType both return the simple login, so callers can use either name. Unlike the plain getters already in the companion, these declare an Intent return type, so I also add the Intent import.

One edge case: these return shared instances. A caller that adds extras or flags to one would change it for every later caller. Those callers should still be checked for that. A test should confirm that authExtras gives the order-login intent and that both authType variants give the same simple-login intent.